The view-or-send screen, which previews a captured image and offers Send, Close and View, still depends on helpers with unclear names. They read the "Uri" extra from the intent, set Glide's caching and fit options, and perform the share. The dialog buttons also carry their own inline lambdas, while the same close and share actions already exist in the shared callback class. I want the screen to use the standard platform and Glide calls and the project's media sharing actions, with the buttons going through those shared callbacks. That makes the behaviour readable, consistent and buildable.

Today the activity reads its source Uri with a call to OooO0OO_2.OooO(intent, "Uri", Uri::class.java) and casts the result to Uri?. It builds Glide options with RequestOptions().OooO0o0(OooOO0O_2.OooO0O0) and applies RequestOptions.OooOo00() to both the Uri and the file preview. shareFile goes through util.ShareUtils.shareUri. Those names say nothing about what they do. I read them, probably, as a version-aware parcelable getter, a disk-cache-off setting and a fit-center transform. The dialog's Send button calls shareFile, and both Close and onDismiss call finish.

For the extra, I use intent.getParcelableExtra("Uri", Uri::class.java) when Build.VERSION.SDK_INT is at least 34. Below that I fall back to the deprecated single-argument getParcelableExtra with a safe cast to Uri, so a wrong type gives null rather than a crash. For Glide I spell out diskCacheStrategy(DiskCacheStrategy.NONE) and RequestOptions.fitCenterTransform(). That way the preview is never read from Glide's disk cache when a capture file is overwritten. Sharing moves to MediaActions.shareUri, the same entry point the callback class already uses.

For the buttons, I could keep the inline lambdas. But ViewOrSendCallbacks already holds this logic: kinds 0 and 1 close the activity, and kind 2 shares the uri and then the file path. Wiring Close to kind 0, dismiss to kind 1 and Send to kind 2 keeps one definition of each action. The class implements Function1<Object, Object>, so I cast each instance to (MaterialDialog) -> Unit. That is an unchecked cast that works through erasure. The callback casts its argument to MaterialDialog for every kind, which holds because MaterialDialog always passes itself.

The callback class also has to change. It drops the ThemedDialog, base.Unit, functions.Function1 and checks.Intrinsics imports in favour of MaterialDialog and the kotlin.* runtime types. It reads the activity through getUri(), getFilePath() and getMimeType(). I need to confirm that those Kotlin properties have public getters. Neutral View still uses an inline lambda. After the rewiring, nothing in the dialog calls shareFile. I need to check whether anything else still does, or whether it becomes dead code.

There is one behavioural difference to check. In the activity, shareFile shares the file path as MediaActions.shareUri of Uri.fromFile(...). Kind 2 calls MediaActions.shareFilePath with the raw path string instead. Those may differ in how the file is exposed to the receiving app, so I should look at shareFilePath before relying on it for Send. Sharing stays independent either way: with both a uri and a path, two share intents fire, and with neither, Send does nothing. Tapping Close also triggers dismiss, so finish can run twice. That is harmless, and it matches today's behaviour.

A test should deliver an intent with a Uri under "Uri" and assert that uri is populated, on both sides of the SDK 34 check. It should assert that a non-Uri value under that key yields null. It should assert that Close and dismissing finish the activity. It should assert that Send issues one share for a uri alone, one for a path alone, and two when both are set, each with the activity's title and mime type. It should also check that the preview loads without disk caching.